The request tests for RestFragment only check the success path: a screen issues a request and receives an answer under the right request id. Nothing checks what happens when the server replies with an HTTP error. We want a test showing that such an error reaches the screen's onError under the request's id, and that no success is reported, so regressions in error delivery get caught.

The test screen, Screen, records getRequestId() in answeredId when onSuccess fires. Its onStart and onError are empty, so an error callback leaves no trace and the suite cannot tell a failed request from one that never finishes. To cover the error path, the screen needs a second field, failedId, that onError fills from getRequestId(). I am mirroring the success capture rather than adding a counter or a flag, because the id is exactly what the existing test checks for onSuccess.

The new test follows the same setup as the success test: build Host with Robolectric, attach a Screen to fragment_box, and execute pending transactions. It then calls get2 with "match/999" and id "REST_MATCH". I expect the test server probably answers that path with an error status, and that mapping still needs a check. The test should wait until failedId is set, assert that it equals "REST_MATCH", and assert that answeredId is still null. The null check catches a case where both callbacks fire for one response. No production code changes here. The only risk is that waitFor hangs if onError never runs, which is the failure we want surfaced.